The image-loading callbacks in DummySectionFragment name their parameters arg0, arg1, arg2 and arg3. These are placeholder names, so the code does not say what each value is. The failure handler that builds the error toast and the share path that sends the loaded bitmap are hard to read and easy to get wrong, because arg2 means a FailReason in one method and a Bitmap in another. Please give these listener parameters meaningful names that match what Universal Image Loader passes in, with no change in behaviour, so the fragment is easier to maintain.

The fragment builds several anonymous ImageLoadingListener and ImageLoadingProgressListener instances. There is one pair for the thumbnail, one pair for the main image, and a listener for the share flow that shows a ProgressDialog. Every override uses positional placeholder names. That matters in two places. In the main image's onLoadingFailed, the toast calls arg2.getType().name() to add the failure type to the server-not-available message. In the share listener's onLoadingComplete, shareBitmap(arg2) is called. A reader has to recall each signature to know that arg2 is a FailReason in the first case and a Bitmap in the second.

The cause is only naming. The methods already have the right types, and the logic works. I want the names to describe the values: imageUri for the String, view for the View, loadedImage for the Bitmap, failReason for the FailReason, and current and total for the two progress ints. These match what the library's callbacks deliver, so anyone who knows Universal Image Loader will recognise them. They also read naturally at the two call sites, failReason.getType().name() and shareBitmap(loadedImage).

I am not changing any method bodies, and I am not pulling the repeated empty callbacks into a shared adapter class. That kind of restructuring may be worth doing later, but it would turn a pure readability edit into a structural one. Keeping this to renames means anyone can review it by checking that every use moved with its parameter. The empty onLoadingStarted, onLoadingCancelled and onProgressUpdate bodies stay empty. The try/catch blocks that print stack traces stay exactly as they are.

I need to check name shadowing. The listeners are anonymous inner classes inside the fragment, and they refer to thumbImageView and photoImageView, which are outer variables. A parameter named view does not clash with them. It would only shadow an outer variable that is literally called view. If one exists in the enclosing method, the bodies I am touching do not use it. The only bodies that use a parameter at all are the two sites above, so after the rename each must point at the new name. The share listener's progressDialog field is not affected. The View.GONE and View.VISIBLE references are static accesses through the class View, not the parameter, and Java resolves them that way because the parameter is the lowercase view.

Nothing outside these listeners needs to change. Parameter names are not part of a Java override's signature, so the @Override annotations still match, and no caller is affected. The string resources used in the toast stay as they are.

No new test is really required, because the change compiles to identical behaviour. The useful checks are that the project still compiles with every old argN reference gone, and that a manual or instrumented run still covers the two meaningful paths. A forced load failure on the main image should still show the alert icon and a toast ending with the FailReason type name. A successful share load should still dismiss the progress dialog and pass the loaded bitmap to shareBitmap.